The generated-style binding classes for the order price amendment screens, and several sibling screens, have drifted apart. They wire clicks, set text and start coroutines through a mix of helpers, and they import the click callback type from several different packages. This fragmentation makes these classes hard to maintain and easy to break whenever one of those helpers changes. I want every binding class to use one agreed set of helpers, with a single click callback type and the standard coroutine launch. Behaviour must stay the same: the same handlers on the same views, the same text, and coroutines still running in the view model's scope.

Right now the additional-minutes amendment binding does three things through ad hoc helpers. `executeBindings` writes text to `mboundView1`, `mboundView3` and `mboundView5` through `TextViewBindings.text`. It attaches `mCallback181`–`183` through `ClickBindingAdapter.setClickHandler`, but only on a full rebind (bit 0x8). The listener stubs start `AdditionalTimeCollector` and `UnitEmitter` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The callback type comes from `listener.ClickCallback`, while the class implements `callback.ClickCallbackHandler`. The sibling bindings each do something different again. One uses `ViewBindings.setOnClickListener` with `view.ClickCallback` and `binding3.ClickCallbackHandler`. Another uses `ViewBindingAdapter.setClickListener`. Others use `TextViewBindings.setText` instead of `text`.

The need is consistency, not a visible bug. Every screen should use the same click adapter, the same text setter and the same callback and handler interfaces from the `callback` package. Then a change to one helper cannot quietly leave half the screens on a stale path. I'll move this class, and the other amendment and upload bindings, to `ViewBindingAdapter.setOnClick`, `TextViewBindings.setTextIfChanged`, `callback.ClickCallback` and `callback.ClickCallbackHandler`. That means removing the `coroutines`, `binding` and `listener` imports and leaving no stray imports of those three behind.

For coroutines I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keeping the wrapper with nulls and the trailing `3`. That trailing value is probably a mask meaning "use defaults for context and start", so the explicit arguments should give the same behaviour. They also make it obvious that nothing extra is added to `viewModelScope`'s context. The job is still tied to the view model, so clearing it cancels the work. Keeping the wrapper would keep one more indirection that only this family of classes uses.

Edge cases need care. `setTextIfChanged` probably skips the write when the text is equal. That should be harmless here, but I want to confirm how it treats nulls. The `extraMinutesText` and `amountButtonText` values can be null before the view model is set, and the old setter's null handling should carry over. The click fields must now be typed as `callback.ClickCallback`. I need to check that the `OnClickListener` stubs backing `mCallback181`–`183` build against that interface, and that `_internalCallbackOnClick` still matches what `ClickCallbackHandler` declares. The dirty-bit gating stays as it is. Handlers attach only under 0x8, and the callbacks read `mViewModel` at click time, so later `setViewModel` calls are still followed.

Beyond this file, I have to apply the same replacement to each sibling binding. That covers the main amendment binding, the boolean variant, the vehicle licence upload binding, and any others using the old helpers. If `setOnClick` or `setTextIfChanged` don't yet exist with the needed signatures, they'll have to be added. Once nothing references the old adapters they could probably be deleted, but I'll check for other callers first.

Tests should check that clicking each of `mboundView2`, `mboundView4` and `mboundView5` reaches the matching branch of the handler. They should also confirm the two coroutine branches launch in `viewModelScope` and do nothing when the view model is null. The three text views should show the expected strings after a rebind and after an amount or minutes change. Finally, a second `executeBindings` without bit 0x8 must not reattach listeners.